The hospital detail list's row-building code does leftover work that nothing uses. It looks up an officer name view it never fills and reads an upazilla name from the launch extras on every row. This clutters the code and adds per-row work. It should be trimmed so each row does only what it displays, with no visible change.

In HospitalSingle's row view code I look up name, address, phone and call_button, and each of these is used. The officer_name TextView is fetched and then never set or hidden. Further down, each row calls getIntent().getExtras() into b3 and reads "upazilla_name", but that string goes nowhere. That is an extras fetch per row for nothing. It also makes the row code depend on the activity having been launched with extras, because a null bundle would make b3.getString throw. I am dropping both rather than wiring them up, because nothing in the row logic uses the value. I am doing the same kind of cleanup in AllUnion, TechnicianShpoSection and Teacher so the unused extras reads go away together.

The layout's officer_name view stays in place. I am only removing the lookup, so whatever that view shows by default is unchanged. I still need to check whether other parts of this activity read "upazilla_name" for their own purposes. A check should confirm that rows render as before: name and address fill in, phone is hidden when empty, and the call button still dials.